The contact and dial permission listeners reach into static call helpers and hand them the manager object as an argument, even though that behaviour belongs to the manager. Calling behaviour should live on the manager itself, with the listeners only delegating, and user-visible behaviour must not change.

When any permission is denied, fully or partly, ContactPermissionListener calls the static ContactCallManager.requestCallPermissionDialog(owner, activity). When permission is granted, it calls ContactCallManager.dialContactWithDataCheck(owner, activity, contactInfo, false, null). DialPermissionListener makes the same dial call with true and its callback. Each of these helpers takes owner as its first argument, so they act on one manager instance while posing as static utilities. The listeners then have to know about both the owner and the class-level API. I plan to make them instance methods on owner, one that shows the call-permission dialog and one that dials or asks for mobile-data confirmation first (probably what the data check does). The listeners then just call owner.

I am not copying the logic into the listeners, because the dialog and the data check belong to the manager and are shared by both listeners. The argument differences must survive: ContactPermissionListener passes false and no callback, while DialPermissionListener passes true and its callback. In DialPermissionListener, optionalContact.get() still throws on an empty Optional, and the cast still throws for other types. The manager needs the new methods. Any other callers of the old static helpers still need a look and must be moved over. Tests should check that onDenied always shows the dialog and never dials, and that onGranted forwards the exact flag and callback for each listener.